A server that answers with a 2xx status other than 200, such as 201 Created, currently gets back a garbage string instead of its body. The POST, GET and PUT helpers in the HTTP/OAuth JSON client are all affected. Worse, PUT sends an Authorization header carrying both the API key value and the Bearer token, where POST and GET send only the Bearer. I want any 2xx reply to return its real body decoded in the requested charset, and PUT to authorize exactly as the other calls do. That way, endpoints that create resources or reject mixed credentials work from the app.

Each helper records the status in httpretorno. For anything but HTTP_OK it sets retorno to "" and leaves the body to the finally block. That block reads getInputStream whenever the local retorno is still empty, which is meant to rescue other 2xx replies. The trouble is that it assigns in.toString(), which gives the stream object's identity string, not its content. So a 201 comes back as something like a class name and hash. For 4xx and 5xx, getInputStream throws, the exception is swallowed, and retorno stays "", which is the right behaviour. The same faulty line appears in all three methods.

The fix is to read the stream for real with IOUtils.toString(in, charSet), using the charset the caller already passes in. I prefer this to treating 201 and similar codes as errors and returning "". Callers creating resources need the body, and the finally-block path already exists for exactly this case. I need to confirm that IOUtils is imported and is what the 200 path probably uses, so both paths decode the same way. The class Javadoc and the inline comments also have to change. They now state that every non-200 status yields "", which will no longer hold, so the contract becomes "non-2xx yields ''". Callers still learn the status from getHttpretorno.

In doPut, the header is set with addRequestProperty, which appends. Earlier code probably sets Authorization to the apikey, so the request ends up carrying both values. Switching to setRequestProperty makes the Bearer value replace the apikey, matching doPost and doGet. I'll leave the apikey-setting step alone, since the other methods seem to rely on the same replace behaviour.

A test should pin down three things. A PUT with a refused token returns "" and records 401. A handler that replies 201 with a body echoing the received Authorization header gives that body back through both doPost and doPut. For PUT, that echoed header is a single-element list containing only the Bearer token. Masking the token's hex digits keeps the assertion stable.